If the push-to-talk bar becomes disabled while I'm holding it, for example because the connection drops, transmission never ends. Letting go does nothing, so the app keeps transmitting. Any press in progress should end the transmission when the bar is disabled, just as a normal release does.

The `pointerInput` block is keyed on `enabled`, so when `enabled` flips, Compose cancels the running gesture coroutine and restarts the block. Inside `onPress`, `onDown()` has already started transmission, and the coroutine is suspended in `tryAwaitRelease()`. Cancellation makes that call throw `CancellationException` instead of returning true or false. The code that follows, including the `onUp` call the comment mentions, is never reached, so the stop is lost. Composable disposal during a press probably takes the same path.

I catch `CancellationException` around `tryAwaitRelease()` only, call `onUp()`, and rethrow so cancellation still spreads. A `try/finally` around the whole press looks tempting, but the normal path already calls `onUp` later, so it would fire twice. `onUp` now runs in a cancelled coroutine, so it must not suspend; that still needs a check. A test should hold a press, flip `enabled` to false, and assert `onUp` runs exactly once. It should also confirm that a normal release still gets one `onUp` and its haptic.